The class that the onboarding tab asks about legacy connection files, and uses to re-encrypt passwords during a key store switch, is named DuplicateTaskListener. That name suggests an event listener for duplicate tasks. It says nothing about the SQL connection store's file, which is what the class describes. Anyone reading the vault switch logic in the onboarding tab can't tell what that second participant is or why it sits next to ConnectionFileStore. The class needs a name that says it stands for the SQL connection files, and every caller needs updating so the switch reads clearly and behaves as it does now.

In OnboardingTab, the vault switch uses two helpers side by side. ConnectionFileStore is one. DuplicateTaskListener is the other. When the user switches to the cryptographic key store, the tab builds both. It shows the delete warning only if either reports hasLegacyFiles. In convertPasswords it calls convertPasswords on each with the old and new vault, and when the new vault's type is KeyStoreType.PrivateKeyStore it calls removeLegacyFiles on each. The class's own comment says it covers the SQL connection store's single file, which holds no passwords and never has an older-layout file beside it. So hasLegacyFiles is never true for it, and conversion does nothing there. The trouble is the name: it doesn't match that description, and it reads like an unrelated listener.

I'm renaming the class to SqlConnectionFiles, along with its two constructors: the no-argument one and the one taking OverviewContent. In the tab I'm renaming the import and the local variables to match, sqlConnectionFiles in both methods. I could instead delete the class and its calls, since it never contributes anything. I'm keeping it. It states explicitly that the SQL store takes part in the switch and has nothing to do, and the calls keep the two stores parallel in case that changes. A rename keeps the structure and the behaviour exactly as they are.

The behaviour shouldn't move at all. The warning condition is still the OR of the two hasLegacyFiles checks. The call order in convertPasswords is unchanged. ConnectionFileStore first, then the SQL files, then KeyStoreCleanup.clearCachedKeys and AiHelperUtils. Legacy removal still happens only for PrivateKeyStore. The class lives in the t3.utils.connman.files package, so I have to search the whole project for other references to DuplicateTaskListener, including any reflection or string lookups, and update them. Otherwise the build breaks or a lookup quietly fails.

Tests can't observe a rename, so the checks are about keeping behaviour. With no ConnectionFileStore legacy files present, the switch shouldn't show the delete warning, because SqlConnectionFiles.hasLegacyFiles returns false. After a switch to a private key store, connection passwords should still convert through ConnectionFileStore, and that store's legacy files should still be removed.